CountryUseCaseFactory in the msisdn enrollment interactor package is written against types and methods whose names are unclear: a.b.c_2, a.b_2, javax.a.a_2, a.b.e_2, and single-letter calls like a(). Nothing in the project explains these names. That makes the class hard to read and hard to check against the dependency-injection setup the rest of the app expects. It should instead use the standard Dagger and javax.inject types and their usual method names, so it reads and behaves like an ordinary Dagger provider for PreselectCountryUseCase. The other enrollment and presentation factories need the same treatment.

Right now the factory holds a members injector typed as a.b_2<PreselectCountryUseCase> and two providers typed as javax.a.a_2, for PhoneNumberService and SchedulerProvider. It implements the raw interface c_2. Its overridden a() calls provideUseCase(). That method builds a PreselectCountryUseCase from each provider's a() and hands the result to e_2.a together with the injector. The shape matches a Dagger provision factory exactly. Only the names are unclear, so the work is a mapping. c_2 becomes dagger.internal.Factory, b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, e_2.a becomes MembersInjectors.injectMembers, and every a() becomes get().

I am keeping the change to names only. I could clean up the class at the same time, for example by typing the implements clause as Factory<PreselectCountryUseCase> or dropping provideUseCase. I won't. The other factories in this batch keep the same raw implements form and their existing structure, and mixing a cleanup into a rename makes both harder to review. The null asserts, the constructor order and the static create() signature all stay in the same positions. Only their types change, so anything calling create() with the right Dagger types keeps working.

One subtle point is the @Override on get(). It only compiles if Factory really declares get(), which it inherits from javax.inject.Provider. The raw implements clause means the inherited get() returns Object. The narrower PreselectCountryUseCase return type is a legal covariant override. The raw-to-generic return in create() is probably just an unchecked warning. The sibling factories need the same mapping. RequestOtpUseCaseFactory also moves its RetryPolicy import to com.velrilia.common.core.command. SuggestionsPresenterFactory is converted the same way, and ActiveTicketsLoaderFactory likewise, except that it keeps a() as a bridge to get() without @Override. Any remaining references to the old names elsewhere still need a look.

A test should build CountryUseCaseFactory through create(), using a stub MembersInjector and stub Providers. It should call get() and check three things. The returned PreselectCountryUseCase is built from the values the providers return. The injector received that same instance. Each provider is queried once per get() call.